The login screen misbehaves around location. Pausing and resuming it can crash when no location listener is active, for example after the last known location has disappeared. After a denied location permission, every resume shows the explanation dialog again. The screen should resume cleanly, and the explanation should appear only once.

In the lifecycle handling, the stopped branch removes updates and sets locationListener to null. The other branch calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) without checking the listener. That call probably throws when the listener is null, which happens when nothing recreated it before resuming. The code already nulls the listener deliberately, so I'll only request updates when a listener exists rather than build one in that branch. Separately, the permission check runs again on every resume. While ACCESS_FINE_LOCATION stays denied, shouldShowRequestPermissionRationale keeps returning true, so the rationale dialog pops up each time.

I'll add a per-instance boolean that records that the permission has been asked, and return early on later checks. It resets only when a new activity instance is created. Tests should cover two cases. First, a pause and resume after the GPS last known location becomes null must leave the activity not finishing. Second, with the permission denied and a rationale requested, exactly one dialog must have been shown both after setup and after a pause and resume.